The profile screen composables, createProfileDialog and profileSelectionSheet, take their dismiss callbacks as the project's own no-argument action interface. The rest of the UI is standardizing on Kotlin's plain zero-argument function type. That includes the settings screens, preview stubs and the profile content lambda. Callers therefore have to cast between the two, and tests have to build the custom interface just to pass a dismiss handler. The profile dialog and sheet should accept an ordinary Kotlin function for onDismiss, so callers and tests can pass a lambda directly.

Right now createProfileDialog and profileSelectionSheet declare onDismiss as app.ui.compose.UnitAction. Inside profileSelectionSheet, the remembered confirm and dismiss values are also cast to UnitAction before being handed to ConfirmDialogs.confirmDialog. Everything around these functions is moving to kotlin.jvm.functions.Function0. ProfileContentLambda is moving to a Function0 onNavigate, and SettingsLambdas immediately casts its UnitAction parameters to Function0 anyway. The custom interface has become a layer of casts with no added meaning.

I'll change the import to Function0, change both parameter types, and change the two casts feeding confirmDialog. I could add an adapter that wraps a Function0 into a UnitAction, but that keeps the extra type alive and forces wrapping at every call site. Switching the signatures is simpler. confirmDialog itself needs a look: it probably has to accept Function0 as well, or the cast still won't type-check. The remembered-value logic, the null checks on onDismiss and onConfirm, and the group keys stay as they are.

The call sites have to move together. ProfileScreenContent casts onDismiss for both calls. RestartLambda (kind 2) and RecomposeAction (kind 6) re-invoke these functions on recomposition and need the new casts and imports. Any lambda stored in the remembered slots must actually implement Function0, or the casts will throw at runtime; I should check what gets remembered there. The TimerProfilesTest case for the create dialog should build onDismiss as a plain Kotlin lambda. It should still confirm that only a non-empty name not already in the list reaches onConfirm.